The wizard pages call `createController()` every time they read the wizard's data: the delivery type, the selection, the hex flag, and when adding or removing listeners. The name suggests a fresh controller on each call. That makes it unclear whether listeners are added and removed on the same object. Every page should read through one plain accessor to the page's own controller.

In UploadStep, `getNextIdentifier` switches on `createController().getData()` for the delivery type and then again for the selection. `configureSteps` switches on the selection the same way. The other pages do the same, and the presenters also add and remove property-change listeners through that call. If `createController()` really builds a new controller, a listener added in `onNext` might not be removed in `onBack`. In any case the name misleads readers. The fix is to use `getController()` from `WizardPanel` everywhere, so every read goes through the page's existing controller.

I still need to check that `getController()` exists on `WizardPanel` and returns the same data `createController()` produced. I also need to decide whether `createController()` stays as a factory hook for subclasses or is removed. The switch logic itself stays the same. Unlisted pairings still return null, as the comment says, and the step configuration is also unchanged. Every subclass caller must switch together. A test should confirm that a listener added in `onNext` is removed again in `onBack` on the same data object, and that `getNextIdentifier` still maps each DVBT and DVBC selection as before.